When the login screen asks for a PIN, the PIN field in the dialog shows the digits as they are typed. Anyone looking at the screen can read them. The PIN entry should be masked the way a password field is, so the PIN stays private while it is entered.

After login, the activity pops an AlertDialog whose view is a bare EditText. The test gets that field through ShadowAlertDialog and types "0000" into it. Nothing makes the field hide its contents, so the PIN shows in plain text. I'll have the dialog-building code in the login activity give the EditText a PasswordTransformationMethod. A numeric password input type could do the same job. Setting the transformation method directly is the clearest and fits what the test can check.

The activity code needs a look wherever the PIN dialog is created, probably in more than one place if the PIN is also asked for on other paths. Each of those fields should be masked. In the existing wrong-PIN test, I'll assert that the dialog's EditText has a PasswordTransformationMethod before typing. That pins the masking without changing the flow the test already covers: the wrong-PIN toast after the positive button is clicked.